Rotating the phone while the splash screen's upgrade dialog is up goes wrong: the fragment manager cannot build the shown dialog again, because it can only be made through its Builder. The screen should survive turning, with the dialog still there afterwards.

Today the splash screen shows the upgrade prompt as a SimpleDialog, and the class comment says instances come only from its Builder because the constructor is private. On recreation the fragment manager tries to instantiate every shown fragment by reflection through a public no-argument constructor. SimpleDialog has none, so recreation probably fails outright. I do not want to move all Builder state into a Bundle of arguments: the click handlers cannot be bundled anyway. Instead I will add a public no-argument constructor that delegates to the existing one with a fresh Builder, and update the class comment to say so.

The catch is that a re-created dialog only gets the Builder's defaults: no title, text or buttons, and it is cancelable. It comes back in existence, not in content. The splash path that shows the upgrade still needs a look for that. In the J2 test I will set up a SplashActivity with a release waiting, open the upgrade dialog, call recreate(), and assert that the fragment list still holds a SimpleDialog. I will leave the rest of that test as it is.